In the media-store scan, the value read from the DATA column is stored under the name `thumbNail`. It is actually the video's file path, so the log line and the Video construction read misleadingly. Rename the local so it says what the value holds. Behaviour must not change.

Inside the cursor loop, the file-path column (`dataColumn`) is read into a local called `thumbNail`. That local goes into the DATAVIDEO log line and is passed as the fourth argument to `new Video(id, title, duration, ..., date)`. Nothing about it is a thumbnail. A reader could easily think the list holds image paths and use the field wrongly further along. This is the same naming cleanup the rest of the project is getting: `checkSongExists` becomes `checkVideoExists`, and the preference getters' `check` parameter becomes `defaultValue`.

Renaming the local to `videoPath` is enough. It is method-scoped, so nothing outside this loop refers to it. The Video field that receives it probably deserves a look for the same mismatch, but that belongs to a separate change. The log format, the argument order and the date handling stay the same, so there is no edge case to worry about.